The static parseFrom overloads on our protobuf-lite message classes, such as ImageFileChunk, BucketSize, Source and RecordFilter, declare no exceptions. Yet they delegate to GeneratedMessageLite's parse helpers, which report malformed input and stream failures through checked exceptions. As a result the classes do not compile, and callers get no compile-time signal that parsing can fail. Each parseFrom overload should declare the same checked exception as the standard protobuf-lite API: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. That lets the classes build and lets callers handle bad data.

In ImageFileChunk, every parseFrom overload is a thin wrapper that passes DEFAULT_INSTANCE and its argument to the inherited static parseFrom on GeneratedMessageLite. The overloads cover ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. None of them has a throws clause. The helpers they call declare checked exceptions, so each of these bodies is an unhandled checked exception as far as javac is concerned. The problem is not behavioural, because nothing is swallowed. The wrappers simply are not legal Java as written.

I see two ways to fix it. One is to catch the exception inside each wrapper and rethrow it unchecked, or return null. The other is to declare it. Catching would hide parse failures behind a different type and would diverge from the contract callers expect of any protobuf-lite message. So I declare it. I want the narrowest type that matches each helper.

For ByteString, byte[] and ByteBuffer, the input is already in memory, so the only failure is malformed data. Those overloads get com.google.protobuf.InvalidProtocolBufferException. For InputStream and CodedInputStream, reading can fail for I/O reasons too, so they get java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so callers that catch IOException keep working across all overloads. I use fully qualified names so I don't have to touch the import list. The method bodies stay exactly as they are.

The same pattern appears in other message classes, and they need identical treatment. BucketSize has the same wrapper shape. Source and RecordFilter call com.google.protobuf.GeneratedMessageLite.parseFrom explicitly and currently put the opening brace on a line of its own. For those I put the throws clause on the parameter line and drop the dangling brace line. The exception split is the same: InvalidProtocolBufferException for byte[], ByteString and ByteBuffer, and IOException for InputStream and CodedInputStream. The parseDelimitedFrom methods that sit between these overloads also delegate to GeneratedMessageLite, and they probably need the same IOException declaration; I still need to check them in each class. Any call sites inside the project that use these parseFrom methods without handling IOException will also stop compiling once the declarations are in place. I need to find those and either catch or propagate there.

For testing, the first bar is that the project compiles. Beyond that, I want a test per message type that round-trips a valid message through the byte[] and InputStream overloads and checks the fields. I also want one that feeds truncated or garbage bytes to the byte[] overload and asserts that InvalidProtocolBufferException is thrown. That pins down that failures surface as a checked, catchable exception rather than being lost.